When a web page opens a training through the JS bridge, the training details screen only shows the training's id as text. Users cannot see what the training is, and they cannot edit it or convene it again from there. The details screen should load the training from the server and show its name, start time, duration, number of parties, members and sign-up state. It should offer 编辑 in the title bar and a 再次召开 button. After an edit is saved, the details should refresh. A reconvened training should list each member exactly once.

Right now `TrainDetailInfoActivtiy` is a bare `PlainScreenActivity` that puts the `trainId` extra into its text view and does nothing else. The training test in `ReserveTrainActivityTest` works around this. It parses the stored training from `ConferenceServer` into a `ConferenceDetailBean.DataBean` itself. Then it calls `ReserveTrainActivity.startEdit` and `startAgain` on a blank `Activity`. So the edit and reconvene forms are tested, but the path a user actually takes is not: page, bridge, details, form.

The bridge only hands over an id (`{"trainId": ...}` through `snap_jsdk_group`). That means the details screen has to fetch the training itself. I'll make it request `train/detail` with `confId` set to the extra and parse the reply as a `ConferenceDetailBean`. It will keep the `DataBean` as the screen's `info`. The text view will show the name, the start time via `TimeFormatter`, duration in minutes, the parties, members joined with "、", and the sign-up state. The state maps "stop" to 冻结, "end" to 结束, and anything else to 报名中. If the reply has no data, the screen shows the server's message instead.

An alternative the code suggests is to pass the whole bean through the intent, as the old test did. But the caller is a web page that only knows the id. Fetching also means a reload after an edit shows what the server really saved, not a stale copy.

The 编辑 entry goes in the title bar's right layout and calls `startEdit(this, info)`. 再次召开 uses the existing `plain_button`, labelled `conf_again` and made visible, and calls `startAgain(this, info)`. In `onActivityResult` I reload only when the request code is 103 and the result is `RESULT_OK`. That code is what `startEdit` should use, which still needs checking in the form. Reconvening then doesn't trigger a pointless reload.

There is one edge case. `info` is null until the first response arrives, so a tap on 编辑 or 再次召开 before then would pass null into the form. That is worth a look, even though the test waits for the details first.

Most of the work is in the test, which now drives the real flow. It opens `H5AppActivity` on about:blank and takes the `WebSnapBridge` JavaScript interface from the web view's shadow. It calls `snap_jsdk_group` with the training's `confId` and starts the details activity from the page's next started intent. It then waits until the text contains "培训名称：书法培训" and checks that the members read "tm2、tr1" with state 报名中. Next it clicks the parent of the "编辑" label in the title bar and takes the `IntentForResult`, so the result can be fed back later. After the edit freezes sign-up, the test calls `receiveResult` with `RESULT_OK` and waits for the details to show 冻结. This pins down that a saved edit reloads the screen.

Reconvening goes through `plain_button`. I'll also tighten the final check. Instead of only counting two trainings in the group, the test collects them and asserts that each has exactly two entries in `members`. That catches a reconvened training that stores its members twice, which a plain count would miss. The old imports of `ConferenceDetailBean` and `ArrayList` give way to `H5AppActivity`, `WebJsBridge`, `TrainDetailInfoActivtiy`, `ShadowActivity`, `List` and `Collectors`.